The Glide module and a few related classes import well-known library types under misleading aliases. OkHttpUrlLoader is imported as HttpGlideUrlLoader, AppGlideModule as GlideAppModule, OkHttpClient as GlideOptions, and RxJavaPlugins as RxPlugins. There are also redundant `!!` on `::class.java`. Readers have to decode these aliases. The code should use the real library names, with no change in behavior.

Right now NgsAppGlideModule extends AppGlideModule under the alias GlideAppModule. After calling super.registerComponents, it replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader factory built from GlideHolder.options(), referenced through the alias HttpGlideUrlLoader. The aliases add nothing. GlideAppModule looks like Glide's generated class name, and HttpGlideUrlLoader sounds like Glide's stock HttpGlideUrlLoader, so a reader could think the default loader is still in use when it is actually the OkHttp one. The `!!` after `GlideUrl::class.java` and `InputStream::class.java` apply to a value that is already non-null, so they only produce warnings.

I'll drop the aliases and the `!!` and keep the loader, factory argument and registration order exactly as they are. The same cleanup belongs in GlideOptionsFactory, whose `() -> GlideOptions` is really `() -> OkHttpClient`; its comment also needs updating. NuevoApp's RxPlugins call becomes RxJavaPlugins.setErrorHandler. This is a pure rename, so a check should confirm that image requests still go through the OkHttp loader with the client from GlideHolder.options(), and that Glide's annotation processor still finds the @GlideModule class.